The receipt use-case factories, including the one for FetchReceiptStatusUseCaseImpl, are written against a DaggerProvider type imported from a package called `provider`. The wider codebase and injection tooling expect the standard javax.inject Provider. The factories should implement and accept the standard provider interface, so they plug into injection the same way as everything else. They should keep their current behaviour: store providers and resolve them only in get().

Right now FetchReceiptStatusUseCaseImpl_Factory implements DaggerProvider and takes two DaggerProvider arguments, one for ReceiptsRepository and one for ReceiptsMapper. Both the constructor and the static create method take them, and the class keeps them in final fields. Its documentation says both providers are only resolved in get(). The problem is the type itself. DaggerProvider comes from `provider`, not from the standard javax.inject package. So any caller or component that hands in a javax.inject.Provider cannot use these factories directly. The sibling factories in the same package (Poll, FetchImage, UpdateInfo, ReceiveAward, Delete, ObserveResult) have the same problem, so they all need the same switch.

I'll swap the import for javax.inject.Provider and retype the implemented interface, both fields, and the parameters of the constructor and create(). I won't add an adapter that wraps one provider type in the other, because that keeps both types alive for no gain. The get() body should need nothing beyond calling get() on each provider, but I still need to check that it compiles. The class still implements the raw Provider, exactly as it implemented the raw DaggerProvider before, so get()'s return type deserves a look. I also need to find every caller of create() and the constructor, and check whether anything else still imports DaggerProvider. A test should build the factory from javax.inject providers and confirm that neither provider is called until get() runs.